Every place that builds a map marker fills in a MarkerOptions object through single-letter fields (i, j, k, l, u, r), and one call site uses a one-letter method. Nobody reading these activities and callbacks can tell which line sets the position, the title, the snippet, the icon, the opacity or the rotation without cross-referencing. We want marker setup across the app to use self-explanatory names for those six properties, so the code can be reviewed and changed with confidence. Markers on screen must look and behave exactly as they do today.

Right now, in this activity, every marker is built the same way. A new MarkerOptions is created and six single-letter fields are assigned: i gets a LatLng, j gets a "lat,lng" string, k gets either customTitle, markerTitle, the passed title or the R.string.here resource, l gets a BitmapDescriptorFactory.defaultMarker descriptor, u gets 1.0f and r gets 20.0f. The sites that build markers this way are the two branches that clear the map and redraw the device marker, the destination marker set alongside destinationLatLng, both markers in showLocationMarker, and the network-error and normal branches that assign currentMarker. Nothing about the behaviour is wrong. The difficulty is that the names carry no meaning, so any reviewer has to infer the role of each field from the type of value it receives.

From those values I can tell which field is which. i takes a LatLng, so it is the position. l takes a BitmapDescriptor, so it is the icon. j and k take strings and are the title and snippet, in that order. u takes 1.0f in most places and 0.8f in the geocode callback, which fits alpha. r is always 20.0f, so it is the rotation. DirectionsCallback calls a method b with the destination LatLng, which is the position setter. I will rename these to position, title, snippet, icon, alpha, rotation, and position(...) for the method. I will not wrap them in a new builder or helper. The shared block is repeated many times and could be factored out, but doing that would mix a structural change into what should be a pure rename and make the review harder. Keeping the rename mechanical makes it easy to confirm that nothing else moved.

One thing will look odd once the names are readable. The title receives the raw coordinate string and the snippet receives the human-readable label. That is a real product question, but swapping them would change what users see in the info window, and this task is only about readability. I am keeping every value on the same property it goes to today: the hue 120.0f against the default marker, alpha 1.0f here and 0.8f in the geocode path, and rotation 20.0f everywhere. In DirectionsCallback the "B" fallback also stays. So does the ordering there, where moveCamera runs before alpha and rotation are set.

The rename has to be complete across the codebase, or the build breaks. SearchNearbyActivity, GeocodeResponseCallback, DirectionsCallback and FindRouteActivity all use the same fields and have to move together. The MarkerOptions class itself probably declares these fields and the b method, so it needs the matching rename as well. Anything that reads the fields back, such as whatever turns MarkerOptions into a rendered marker, also needs a look so it uses the new names. I will search for any remaining single-letter accesses on MarkerOptions instances before I call this done.

The edge cases are few because the logic is untouched. Null handling is unchanged: customTitle and markerTitle still fall back to resources or "B". The showInfoWindow calls still act on the result of addMarker in the same places. currentMarker is assigned the same way in both error and normal branches.

A test should build a marker through each of these paths and check that position, title, snippet, icon hue, alpha and rotation come out with the same values as before. In particular, the title should be the comma-joined coordinates and the snippet the label or its fallback. If MarkerOptions exposes getters, a small unit test on the options object is enough. Beyond that, a clean compile across all the touched files is the main guarantee that no access was missed.